In the drawing code of SubscriptionStatusView, the disc size used for the message circle is held in a local variable called `margin`, but it is really the circle's radius. The misleading name makes the drawing logic harder to read. Please name it for what it is. Drawing should not change.

In the draw method, I compute half of 135dp, converted to pixels through the display density. The comment already calls it the disc radius. I then pass it as the radius argument to canvas.drawCircle, centred on half the view's width and height, when mShowMessage is set. Calling it `margin` suggests padding or an inset, which it never is. A reader could think it relates to mRectBounds or to the arc. Renaming the local to `radius` makes the name match both the comment and how drawCircle uses it.

This is a pure rename of a method-local variable, so only its declaration and its single use change. The arithmetic, the arc sweep and the conditional drawing stay exactly as they are, and no other file can refer to a local. A test is not really needed, since rendered output is identical. At most, an existing visual or snapshot check should still pass unchanged.